The swipe item's touch handling repeats the same logic in two places: the intercept path and the touch path each record the press start and each decide on their own when a horizontal drag begins. The duplicates must be kept in step by hand, and a fix to one can easily miss the other. Please tidy this so that press handling and drag-start detection live in one place and both paths share them. Behaviour must stay exactly as it is now: same threshold, same horizontal-over-vertical rule, same drag start point.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments: mDownX, mDownY, mLastX set from the down position, and mIsBeingDragged cleared. On ACTION_MOVE both run the same guarded block. If not already dragging and isHorizontalDrag says the horizontal distance from the down point is over mTouchSlop and greater than the vertical distance, they call startDrag and reset mLastX to the current x. The only helper is isHorizontalDrag, a pure predicate, so each caller still owns the side effects. That is the part that gets duplicated.

I'm replacing the predicate with a helper that does the whole check-and-start step. It tests !mIsBeingDragged together with the slop and dominance tests, calls startDrag, and sets mLastX. A second small helper covers the down bookkeeping. Both event methods then become single calls in their DOWN and MOVE cases. I could have kept the predicate and only pulled out the down handling, but then the startDrag-plus-mLastX pairing would stay copied, and that pairing is what matters. Resetting mLastX is what stops the first drag step from jumping by the slop distance. In onTouchEvent the following block still reads mIsBeingDragged and calls setOffset with mOffset + (x − mLastX), so the new helper has to leave mLastX at the current x. It does, so on the move that starts the drag the offset delta is zero.

Nothing outside these methods should need to change, since isHorizontalDrag is private. Its only callers are the two MOVE cases. A test should check several things. A horizontal move just past mTouchSlop starts a drag without the offset jumping. A mostly vertical move never starts one. A drag that begins during intercept carries on smoothly in onTouchEvent.